The ActionType enum constants are being renamed to shorter names matching the feature names: JUNK, BOOST, SAFE and NOTIFICATION. The result page still refers to the old names, so it no longer compiles. It needs to use the new names, and each action must still open the right result section.

Right now the result page reads the action from the intent extra and falls back to ActionType.JUNK_CLEAN when none is given. It then dispatches in a when block over JUNK_CLEAN, OPTIMIZE, BATTERY, VIRUS_SCAN, CLEAN_NOTIFY and LARGE_FILE. The enum's constants are moving to JUNK, BOOST, SAFE and NOTIFICATION, while BATTERY and LARGE_FILE keep their names. Every reference here has to follow. I am keeping the same mapping: junk to junk(), boost to boost(), safe to safe(), notification to notification(). I am not adding a translation layer for the old names, because the enum is the single source of truth and aliases would only hide stale call sites.

Other places that still use the old names need a check too. That includes any code that puts the action into this intent and any other when blocks over ActionType. One edge case: if the extra is ever written as a string or persisted by name, old saved values would no longer match. That needs a look. A test should confirm that a missing extra defaults to the junk path and that each constant calls its matching lambda.